The text bottom sheet, where users pick a font, text colour and shadow colour for a text sticker, is written against single-letter names: the base class `b`, and methods `a`, `m()`, `o()`, `t()` and `c()`. These do not match the support library's public API, so the sheet is hard to read and maintain. It probably cannot be built against the regular design and support libraries. The sheet should use the standard bottom-sheet dialog fragment API. It must keep working the same way: Done adds the sticker to the parent screen and dismisses, and swiping the sheet away closes it.

Right now the sheet extends `b` and overrides `a(Dialog, int)`. There it inflates its layout with `m()` and sets the content view. It casts the parent's layout params to `CoordinatorLayout.e`, pulls a `CoordinatorLayout.b` behavior out with `params.b()`, and registers a `BottomSheetBehavior.a_2` callback through `a(...)`. It then builds three horizontal grids for fonts, text colours and shadow colours using `o()`. On Done it trims the text, hands it to `t()` if that is a PasteFrag or CollageFrag, and calls `c()`. The callback has two methods, both named `a`. One logs state changes. The other logs the slide offset and calls `c()` once the offset reaches exactly -1.0f. From how each name is used, I can tell what it must be. `b` is BottomSheetDialogFragment, and `a(Dialog, int)` is setupDialog. `m()` is getContext and `o()` is getActivity. `t()` is getParentFragment and `c()` is dismiss. `CoordinatorLayout.e` and `.b` are LayoutParams and Behavior, and `a_2` is BottomSheetCallback, whose two `a` overloads are onStateChanged and onSlide.

The problem is that none of those short names belong to the support library API as published. Reading the sheet means guessing at each call. Building it against the normal support and design libraries probably fails, because `b` and `a_2` will not resolve there. The parent fragments, PasteFrag and CollageFrag, are moving to `Fragment`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The sticker sheet is moving to the same API. This sheet has to match them, or the parent-fragment checks and the whole fragment tree will not line up.

I want a straight one-to-one rename, not a redesign. I could move the inflation into onCreateView, or swap `getActivity()` for `getContext()` everywhere, and the code almost invites both. I am keeping the existing split instead: whatever used `m()` becomes getContext, and whatever used `o()` becomes getActivity. The timing stays identical. The sheet still builds in setupDialog, under the existing RestrictedApi suppression. Changing the lifecycle point or the context source is a separate decision with its own risks. I am also leaving `ButterKnife.a(this, contentView)` and `g.a(rvColors, 1)` alone. They are not part of the bottom-sheet or fragment API, and what they map to still needs a look on their own.

Some behaviour has to survive untouched, edge cases included. The cast of the parent's layout params still throws if those params are not CoordinatorLayout params, and that is only safe after setContentView. The callback is attached only when the behavior is non-null and a BottomSheetBehavior. Text that is empty or only spaces adds no sticker, but dismiss still runs. If the parent is neither PasteFrag nor CollageFrag, the text is dropped silently. The swipe check stays an exact comparison against -1.0f. The preview still applies the default typeface, text colour and shadow colour up front.

Several comments name `c()` and `t()` directly, and they have to follow the rename. If they keep the old names they will point at things that no longer exist. Other callers that open this sheet, and the adapters it constructs, take an activity or context. Their signatures should not need to change, but I will check that they compile against the renamed base class.

A test should pin down four things. Tapping Done with non-blank text calls addTextSticker once on a PasteFrag parent, and once on a CollageFrag parent, with the chosen colour, font path and shadow colour. Done with blank text adds nothing but still dismisses. An onSlide call at -1.0f dismisses the sheet, and any other offset does not. Last, the sheet opens without a ClassCastException when it is shown from either parent fragment.